The WeChat login tests and the settings-screen login test each have their own private copy of the same WeChat install routine. Every copy first installs WeChat through the shared test support. It then reaches into the open SDK by reflection to give the fake package the signature the SDK expects, because the app creates its api with signature checking on. These copies are identical and would drift apart if the SDK changed. I want installing WeChat in a test to be one shared call that leaves the device as a real one would be, so every test file gets the same setup.

Right now WeChatLoginTest and SystemSettingActivityTest each define a private static installWeChat. It calls WeChatSupport.installWeChat() and then does more work. It reads WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection, fetches the mutable PackageInfo for "com.tencent.mm" from the Robolectric package manager shadow, and sets its signatures. Only after that do the login tests work, because the app builds its api with checkSignature on. The need is duplication. Two test classes carry the same reflective block, each with its own comment. Any other test that installs WeChat has to copy it again, or it fails against the SDK for reasons that have nothing to do with what it is testing.

I'd rather move this into WeChatSupport.installWeChat() than pull the private helper up into AppTestBase. WeChatSupport already owns "install WeChat on the device", so a base-class method would leave two entry points that sound the same but do different things. It would also break any test that calls the support method directly and expects a usable install. So I plan to drop both private helpers and have each test call WeChatSupport.installWeChat() itself. The PackageInfo, Signature and Field imports then go unused and come out of both files. WeChatSupport itself needs a look to confirm it really sets the signature, and that any existing callers don't depend on the package being installed without one.

The tests that matter already exist, and they call the private installWeChat helper. newUserLogsInThroughWeChatAndSeesTheHomeDialogs, deniedAuthorisationLogsNobodyIn, refusedOrFailedLoginHidesTheProgressAndLogsNobodyIn and loginRowLogsInThroughWeChat should all behave as before. If the shared install did not set the signature, the SDK check would probably fail and login would never reach WXEntryActivity. So these tests passing pins down that the shared setup is complete.